Several public members of the ball class have names that say the wrong thing, which misleads anyone reading the match or AI code. The field that caps the spin rate in a launch is named as if it were a size. The method that puts the ball back at rest with no target is named as if it updated a draw position. The method that kicks the ball in a given direction is named as if it spawned it. The speed parameters use a cryptic abbreviation. Every name should describe what the member actually does, and behaviour must stay the same.

Right now `launch` halves `frames` into a spin rate and holds it within 7..`maxSize`, with a default of 30. So `maxSize` is really a spin-rate ceiling. `updateDrawPos` clears `isMoving`, sets `target` to null and sets `state` to 3, and its own doc comment calls that putting the ball back at rest. `spawnAt` clears motion, sets speed, direction and spin rate, then halts. It is a directional launch, the counterpart of `launch` and `launchWithSpeed`, which aim at a point. I'm going with purely descriptive renames: `maxSpinRate`, `resetBall` and `launchToward`. A wrapper or deprecated alias would leave two names for the same thing in a small codebase.

I'll rename the `spd` parameters to `speed` too. That shadows the field, but each method already assigns through `this.speed`, so the assignment still targets the field. I need to check that no later bare `speed` in those bodies was meant to reach the field. The clamp comment in `launch` names the cap, so it changes along with the field.

Every caller has to follow. `TeamAi` reads the cap to compute a keeper clearance value and calls `spawnAt`. `MatchManager` calls `updateDrawPos` at setup and at the whistle. `BattleScreen` uses the cap in `launchPlayer` and `launchAtEnemy` and mentions it in comments. Those sites probably treat the value as a base for kick speed, so I'll keep their arithmetic exactly as it is and change only the name. Tests should pin down behaviour that must not move. `launch` should clamp the rate so that 20 frames give 10, 80 give 30 and 6 give 7. After the reset, the ball should be stopped with a null target and state 3.